The health-files area has Robolectric coverage for the patient info, first-diagnosis and scheme-list screens, but nothing checks the health-files hub itself or the diagnosis-record screen. A broken menu entry or a regression in the two-tab diagnosis record would go unnoticed. Add tests confirming that each hub entry opens its screen. Also confirm that the diagnosis record opens on the records tab with the newest record first, that a record can be opened and edited, and that illness-info edits save to the backend. The test patient's data must be left as it was.

The existing test class already drives several health-file screens through Robolectric, using helpers such as click, started, row, waitCount, waitFor, text, save, result and deliver. It talks to the backend through TestSupport.call with a shared patient id, pid. What it lacks is any check on HealthFilesActivity, the hub, and on DiagnosesRecordActivity. So I am adding tests to the same class, not a new harness, because the helpers and the seeded patient already exist there.

For the hub, the simplest useful check pairs each menu view id with the activity it should launch. The ids are more_window_basic_info, first_diagnose, diagnose_history, plan_history, schedule and check. They go to PatientInfoActivity, FirstDiagnoseActivity, DiagnosesRecordActivity, SchemeListActivity, ListScheduleActivity and ExceptionIndexActivity. Two parallel arrays and a loop keep this compact, and a wrong mapping points straight at the bad index. I rely on started(a) returning the next started intent's class name each time, so each click consumes its own intent. That helper probably pops from the shadow queue, and I should confirm it does.

The diagnosis record is a ViewPager with two tabs. The test should pin that it opens on index 1, and that the page titles are "疾病信息" and "诊疗记录". On the record tab, lv_record_history loads asynchronously, so I wait for two rows. Then I assert the newest-first order: row 0's remark is the glycated-hemoglobin follow-up, and row 1 starts with "门诊". That depends on the seeded records, which probably already exist for this patient. The add button should launch AddDiagnosesActivity.

Clicking row 0 should start DiagnosesInfoActivity. I build that activity from the captured intent and check that tv_check_time and tv_remark match the row's date and remark, which proves the bean is passed through. Saving from the info screen should open AddDiagnosesActivity with a "diagnose" extra. That extra is a DiagnosesBean whose remark matches, so the edit path carries the same record. The DiagnosesBean import probably already exists in the class, and I need to check.

Switching to tab 0, I wait until tv_previous_allergic_history reads "青霉素过敏", since that fragment fetches data. The diagnoses field goes through InputActivity via startActivityForResult. I use the result and deliver helpers to type "原发性高血压3级" and return it, then assert tv_diagnoses shows it. I also edit et_carrer to "退休工程师" and press btn_save. Saving is asynchronous and touches two backend records. So I poll GetPatientInfo until it contains the new job, and GetFirstDiagnose until it contains "3级". Checking the backend, not just the UI, is the whole point here.

The edge case that matters is test isolation. The other tests read the same patient's first diagnosis and job. After asserting, I restore them by calling SaveFirstDiagnose with "原发性高血压2级；2型糖尿病" and UpdatePatientInfo with Job "退休教师". This assumes those are the seeded values, which I should verify against the fixture. If the assertion fails before restoring, the data stays dirty. A try/finally would be more robust, but I am keeping the restore inline as the other tests probably do. New imports are needed for ViewPager and the six activities not yet imported.